ApiConfig's URL configuration is being reorganised so that endpoints are exposed by scheme, one plain HTTP address and one HTTPS address, instead of the old base and secondary base accessors. RetrofitClient still builds both of its Retrofit instances from the old accessors, so it must follow the new layout for the app to build and to reach the right servers.

RetrofitClient builds two Retrofit instances. The main one takes ApiConfig.getBaseUrl() with OkHttpClientManager.getAppClient(). The secondary one takes ApiConfig.getSecondaryBaseUrl() with getSecureClient(). Elsewhere in the project, RequestFactory, UploadTask, both JS bridges and RedBagWebViewActivity move from the base URL (and, in one place, the web base URL) to the new plain HTTP accessor. The old accessors are probably going away, so this class has to switch too. I'll point the main instance at the HTTP address, matching every other caller. I'll point the secondary instance at the HTTPS address, since it already pairs with the secure client. Keeping a local alias for the old names would only spread the confusion across more places.

Retrofit rejects a base URL that doesn't end in a slash. Call sites such as RequestFactory concatenate paths directly onto the HTTP value. So I need to check that both new values keep the trailing slash the old ones probably had. A test should build both clients and assert that their base URLs equal the two ApiConfig values, with each one matched to the right OkHttp client.